There is currently no way to mark a payment condition, such as cash, as exempt from credit checks, and no way to list the conditions that are exempt. Callers need to flag or unflag a condition by id and then get back the exempt ones, sorted by description.

The data access class already reads payment conditions in a few ways. It fetches one by id and the default one, and getPaymentConditions lists all of them with the CONDICION query and CAMPOS_CONDICION, ordered by Descripcion. Nothing reads or writes the ExentaCredito column of CondicionPago, so credit logic cannot tell which conditions to skip. I am adding a filtered list next to getDefaultPaymentCondition. It reuses fichas with the same fields and adds "WHERE ExentaCredito=1", keeping the Descripcion order so it matches the full list. The setter is a one-line UPDATE through Usuario_.escribir that maps the boolean to 1 or 0, in the same style as the other one-liners here.

I have not checked whether CondicionPago already has ExentaCredito with a default, and that needs a look. If rows can hold NULL, the equality filter will drop them, which probably fits "not exempt." The test should insert a condition, mark it exempt and expect a list of one, then clear the flag and expect an empty list.